Rotating an image with getRotatedBitmap can fail when the source bitmap is immutable, such as one decoded from a file or resource, apparently because a canvas is first bound to the source. Rotation should work for any source bitmap and leave its pixels untouched.

Right now getRotatedBitmap builds its Canvas with the source bitmap and later retargets it with setBitmap(destination). The comments argue that this is fine because no drawing happens before the switch. But Android's Canvas(Bitmap) constructor requires a mutable bitmap and throws for an immutable one. So the failure happens at construction, before any drawing. That binding to the source serves no purpose, since every draw lands on the destination. The simplest fix is to create the Canvas with no bitmap and let setBitmap attach the newly created ARGB_8888 destination, which is mutable. A workaround like copying the source to a mutable bitmap first would waste memory for no gain.

The matrix setup, sizing from sourceRect, and the draw step stay the same. I'll rewrite the comments so they describe an unbound canvas bound to the destination, and drop the outdated warning about drawing the source onto itself. A test should rotate an immutable bitmap and check three things: no exception is thrown, the result has the expected dimensions, and the source pixels are unchanged.